The Google sign-in result handler in ActionFunction (kind 0) calls opaque, unclear internal names, such as zzg.zzc, zza, zzbt, zzh and a caught exception type zzc, instead of the public Play Services API. It is hard to read and fragile across library updates. The handler should be expressed through the documented sign-in and Tasks APIs while keeping today's behaviour. A successful result with an email goes on to sign in. A missing email or a failed status resets the Google callbacks.

Today the kind 0 branch takes the returned Intent and gets a sign-in result from it through zzg.zzc. It reads the account with zza(). It then builds a task: a successful one holding the account when the status's zzbt() is true and the account is non-null, otherwise a failed one built from ApiExceptionUtil.fromStatus. Next it unwraps the task with zzh, passing an exception class named zzc, and pulls two strings from the account through zzbu() and zzbt(). If the email is empty, or the unwrap throws, it calls AuthManager.resetCallbacks(AuthProvider.GOOGLE). None of these names say what they mean, so reviewing this path means guessing.

I plan to map each call to its public counterpart. Auth.GoogleSignInApi.getSignInResultFromIntent replaces zzg.zzc, getSignInAccount replaces zza, and Status.isSuccess replaces zzbt. Tasks.forResult and Tasks.forException build the task, getResult(ApiException::class.java) unwraps it, and ApiException is both the class passed in and the type caught. For the two strings I read zzbu() as the email and the account's zzbt() as the ID token, which matches the variable names they already feed, so I use email and idToken. The branching stays as it is, and fromStatus is kept for the failure case. I could drop the task wrapper and branch on the status directly. I keep it so that the failure path still goes through a single catch.

Other places probably need the same treatment. MainActivity now creates the client with GoogleSignIn.getClient and stores it in SharedState.googleSignInClient, so anything that still reads sharedHandle needs a look. A test should check three cases. A successful Intent with an email signs in. A successful result with a null or empty email resets callbacks. A failed status raises ApiException and is caught, so callbacks are reset rather than the app crashing.